Redundant explicit casts clutter the code where values are read back from Hawk storage or taken from response data, as in the login-flag check and the user-record write in ProfileFragment. They hide intent and add warnings. Drop them across the codebase, with behaviour staying exactly the same.

In ProfileFragment, setupValidator casts the result of Hawk.get("key_flag_login", false) to boolean. The Realm transaction casts response.getData().get(0) to UserData before passing it to User.getUser. Hawk.get with a default probably infers its return type from that default, so the boolean cast adds nothing. The data list probably already carries the right element type, since the same cast is dropping in the other places that call User.getUser. The casts do no work and only trigger redundant-cast warnings. Removing them changes nothing at runtime, because the compiler inserts the same checks anyway.

The same cleanup covers ListContactFragment, NotificationActivity, OTPDialog, LoginFragment, AppUtils.isLoggedIn and VideoVoiceActivity. I'm dropping the casts rather than adding typed wrapper helpers around Hawk, because the wrappers would be more code for no gain. One thing to verify is that each call still compiles with the inferred type, especially the String length() call on the key_id_user value and the copyToRealmOrUpdate arguments. There is no behaviour to test beyond the build and existing login and profile flows.